The search-suggestion callback and several other activity and fragment callbacks set view visibility with raw integers (8 and 0), and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The visibility calls should state their intent plainly, and behaviour must stay exactly the same.

In SearchMapKeySearchCallback, the no-result check treats an empty string, the text "null", or a JSON array of length zero or less as having no result. In that case it hides hotLayout and autoListView and shows noResultLayout. Otherwise it hides hotLayout and noResultLayout and shows autoListView. All of these calls pass bare 8 and 0, which are the values of View.GONE and View.VISIBLE. I'll swap in those named constants and import android.view.View. That leaves the compiled values identical, so the branch logic and the adapter feeding after it stay as they are. Wrapping the numbers in a local helper or a new enum is more than this needs, since the framework constants already say it.

The same bare-number pattern shows up in other callbacks, such as the banner, favorites, notify, download-menu and sign-in handlers. Each of those files needs the same substitution and the import. The comments spelling out "8 is View.GONE" become redundant and can probably be trimmed later. Any check here is only that each branch still ends in the same visible and gone states, because nothing in the logic moves.